Analytics sessions do not survive being restored from saved state. When a saved SessionWithId exists in the SavedStateHandle, its ID is thrown away and replaced with a new random UUID, so events after process recreation look like a new session. When nothing is saved, no session starts at all. A stored ID should be restored, and with no stored session a fresh one should begin and be persisted.

Case 10 of SwitchFunction reads the LocalSession stored under "STRIPE_ANALYTICS_LOCAL_SESSION". Today, when it finds a SessionWithId, it ignores the stored id, generates UUID.randomUUID(), assigns it to AnalyticsSession.sessionId, and writes a new SessionWithId back through savedStateHandle.e. A null session, like SessionWithoutId, leaves everything untouched. Any other type throws NoWhenBranchMatchedException. This is backwards. Restoring should reuse the saved id, and the missing-session case is the one that needs a new id. I'll merge the null case and the SessionWithId case into one branch. That branch picks the UUID with UUID.fromString(session.id) when one is stored and UUID.randomUUID() otherwise, then keeps the existing assignment and write-back. Writing back the restored id is redundant but harmless, and it keeps one path. SessionWithoutId stays a no-op, and other types still throw. UUID.fromString will throw on a malformed stored id. That is probably acceptable, since only this code writes that key, but it is worth keeping in mind. The comment needs rewording to match.

The existing test asserts renewal, so it has to be rewritten. It should store a known UUID and assert that the same UUID comes back in both AnalyticsSession.sessionId and the handle. With an empty handle, it should assert a new id that differs from the saved one and is persisted into that handle. It should also check that SessionWithoutId keeps the current id and is left unchanged in its handle.